The note screen component (ScreenWithNote) in the shared UI components depends on the profile feature's action dispatcher so that it can redraw itself. It also reads its navigator from a different route-config entry than the one it should use. Shared components should not depend on a feature package. When the note screen recomposes, it should redraw itself with the same arguments, and its action should reach the navigator the app provides. A misleading comment about the audio icon should also be corrected.

When ScreenWithNote finishes, its restart scope gets `new ActionDispatcher(title, icon, note, contentPadding, action, changed, 5)`. That is a class from app.profile, and the trailing 5 probably picks a branch inside a multi-purpose dispatcher. This is the only reason the components file imports anything from the profile package. Any renumbering of that switch would quietly make this screen recompose as something else. The navigator is read with `composer.j(RouteConfig.localNavCallbacks)` and cast to NavCallbacks. I mean to read it from `RouteConfig.routeCache` instead. Whether that entry is provided wherever this screen is hosted still needs a look.

I could add another branch to the profile dispatcher, but that keeps the coupling. Instead I am giving the components package its own small restart class, ScreenNoteLambda. It captures title, icon, note, contentPadding, action and changed, and its callback calls BookComponentsKt.ScreenWithNote again with `changed | 1` through `c1.u_2.I`, then returns the unit value. That makes the rerun path explicit and local, and the ActionDispatcher import can go. I also need to confirm the profile side still builds once nothing here uses that branch.

While I am here, the comment above the trailing icon says it depends on hasBadge, but the code checks `bookCardView.hasAudio`. The comment should say it is the listen icon and depends on hasAudio.

A test should force ScreenWithNote to recompose and check that it redraws with the same title, note and action. It should also check that pressing the action reaches the NavCallbacks supplied through routeCache.